The cat feeder dispense settings screen saves plans through several differently named presenter methods (setDispenseMode, saveDispenseSetting, updateDispenseMode). These all do the same job, persisting a plan, so listeners are hard to follow. Saving should go through one consistently named presenter entry point, with no change in behaviour.

Right now DispenseIntervalListener calls presenter.setDispenseMode with the device, the mode, the chosen interval as an int, minBowlWeight, totalWeight, and days and plans. Null days or plans fall back to an empty LinkedList, and a null device, mode, minBowlWeight or totalWeight throws through !!. The swap listener and the mode-toggle listeners make the same kind of call under the names setDispenseMode and saveDispenseSetting. The catfeeder listener calls updateDispenseMode, which takes only four arguments. The mixed names hide the fact that these are one save operation.

I am renaming the call here to saveSchedulePlan. The arguments, their order and the null handling stay exactly as they are. The catfeeder path becomes saveFeedPlan, because its signature is different. The presenter and the other call sites still need a look so that no old name is left behind. A test should pin down that picking an interval sends saveSchedulePlan the parsed interval in third position while the stored weights and lists pass through unchanged.